The Tubs solid type class has setters for DeltaPhi, StartPhi, Dz, AngleUnit, RMin, RMax and LengthUnit. Each one casts its String parameter to java.lang.String before storing it in the field. The cast does nothing at runtime. It clutters the code and shows up as a redundant-cast warning in static analysis and IDE inspections. I want these setters to assign the value directly, with exactly the same behavior. This is part of a wider cleanup of redundant casts and needless temporaries across the generated binding classes, so that warnings go down and the code is easier to read.

Each setter in this class takes a java.lang.String and writes it to the matching private field, wrapping the parameter in a cast to java.lang.String first. The parameter is already declared with that type, so the cast cannot fail and does not narrow anything. The compiler accepts it, and inspections flag it as redundant. All seven setters follow the same pattern: setDeltaPhi, setStartPhi, setDz, setAngleUnit, setRMin, setRMax and setLengthUnit.

The fix is to assign the parameter straight to the field. I am not rethinking the class or its unmarshaller. The same mechanical cleanup is going into sibling classes: setRSolid in the reflection solid type, the owner() method in the SpecPar unmarshaller, and the getCurrentHandler() calls in the polycone type. Keeping this class consistent with those is the goal, so I limit myself to the casts. The getters and createUnmarshaller stay as they are. Any casts elsewhere in this file that do real work, such as an Object narrowed to String, probably need to be kept. I should check the rest of the file before touching anything beyond the setters.

There are no edge cases worth worrying about. A null argument was stored as null before and is stored as null after, because casting null to String has no effect. The fields keep their declared types, and the setter signatures stay the same, so implementers of the interface and callers are unaffected. Any test only needs to confirm that each setter followed by its getter round-trips a value and also round-trips null. If marshalling or unmarshalling tests already exist for a Tubs element, they should keep passing unchanged.